The login presenter still reads and writes the signed-in account's state through the older preferences helper, while the rest of the app keeps that state in the session class. So the current user id, the last login account, the country code, the push preferences and the new-user, first-login and first-launch marks are handled through two APIs. Every login, registration, one-key bind and verification flow should go through the session class instead, with each branch (bind, guest, email, plain login) leaving exactly the same state as it does today.

Today every flow in the presenter calls UserPrefs. loginThirdParty, registerOrBind and oneKeyBind get the "push" SharedPreferences from it to read the push token. They check UserPrefs.getUid() != 0 before initAccountState(), and loginThirdParty and registerOrBind record the last account with setLastLoginAccount. They also write UserPrefs.newUserFlag and set the marks through markNewUser, markFirstLogin and markFirstLaunch(boolean). registerOrBind takes its country code from UserPrefs.getCountryCode(). The session class already has equivalents for most of these: sharedPrefs, getUserId, setUserAccount, getCountryCode, setNewUser, setFirstEnterMain and isNewUser. Keeping two entry points to the same account state invites drift, so I am moving the presenter onto UserSession outright.

I could keep UserPrefs as a thin facade that forwards to UserSession. That would leave two names for every operation, and the next caller could pick either one. A direct switch keeps the presenter's behaviour readable in one vocabulary. Whether UserPrefs can then be deleted depends on its other callers, and that still needs a look.

Two pieces are missing from UserSession. The first is the new-user flag. The presenter writes it from several callbacks, and other code probably reads it, so I will add it as a public static volatile boolean next to the other session flags. Any remaining readers of UserPrefs.newUserFlag probably need to move to it too, or they will see a stale value. The second is a boolean form of markFirstLaunch. UserSession only has the no-argument version, which puts 1 under "isFirst" plus the user id string. The new overload must write 0 for true (first launch still to come) and 1 for false, so that isFirstLaunch reads it the same way. I need to confirm this matches what UserPrefs.markFirstLaunch(boolean) did, because a reversed encoding would make every new user look like a returning one.

The branching must come through unchanged. In registerOrBind, guests keep newUserFlag as it is. Otherwise the flag becomes !binding && isEmailRegister. The email path stores the email as the account, calls saveNewUser(true, uid) and clears both first-login and first-launch marks. In oneKeyBind the flag is first set to false and then to true only on a non-bind first login; isLoginNewUser then drives all three marks. The verification path writes false and then overrides it with true on a non-bind. initAccountState() still runs only when there is a stored uid, and never on a bind. In registerOrBind it also never runs for a guest. The user-id check reads the previous account, so it has to stay ahead of ProfileHelper.saveProfile where that call follows it. The key written by markFirstLaunch depends on getUserIdString, so it follows whichever user is stored at that moment, just as it did before.

Alongside this, other callers move off older session names. The floating window's anchor check uses UserSession.getUserId() instead of currentUid(), so the session class exposes one way to ask for the current user. Any other remaining references to the old helper's methods will fail to compile, and that will show me where else to update.

Tests should pin down the following for each branch (plain login, bind, guest-origin bind, email registration, one-key first login, verification):
- the final value of newUserFlag;
- the stored "isFirst" value for the user;
- the new-user and first-login marks;
- the recorded last account;
- whether initAccountState ran.

One further test should confirm that the push token and country code still reach the request builders.